The HTTP JSON request code, and several other networking and file classes, cast connection objects to their parent interfaces before calling basic methods. Examples are getting the content type or length, opening input and output streams, and closing. These calls are already inherited by HttpConnection, SocketConnection and FileConnection, so the casts and their imports are just noise. They make the code harder to read and hide what type is really in use. The code should call these methods directly on the typed connection, with exactly the same runtime behaviour.

In HttpJsonRequest, openResponseStream casts the HttpConnection to InputConnection to open the input stream. It casts to ContentConnection to read the length, both for the logging buffer and for the "Received compressed JSON" log line. parseJsonResponse casts to ContentConnection for getType, and the body-writing path casts to OutputConnection for openOutputStream. In MIDP, HttpConnection extends ContentConnection, which extends StreamConnection, which brings in both InputConnection and OutputConnection. So every one of these casts is an upcast that the compiler would do anyway. They cannot fail and they do nothing at runtime. They only pull in three extra imports.

I'll call the methods straight on the HttpConnection parameter and drop the ContentConnection, InputConnection and OutputConnection imports. The logic stays as it is: the full-log property check, the handling of a negative content length, the deflate detection, and setting the content length before writing the body. I considered wrapping these calls in a helper, but that only adds indirection for plain interface calls.

The same pattern appears elsewhere, so I'll clean it up there too. DownloadThumbnailCommand casts conn for getType and openInputStream. MessagingConnection casts a SocketConnection to open its streams. FileLogger casts FileConnection to Connection just to call close. In each place the import that only served the cast goes away. Other files probably do the same thing and still need a look. Because the change is pure refactoring, a test should pin down behaviour: the JSON content-type check, the deflate wrapping, the full-log buffering for known and unknown lengths, and the request body being written. All of these should behave the same after the change, and the build should show no unused imports left behind.